The verification-code countdown on the login screen keeps rescheduling itself every second even after the user leaves and the activity is destroyed. It then touches the button of a dead screen. The countdown should stop once the screen is gone. The same applies to the other screens with a send-code countdown.

codeCount(i) shows i-1 seconds on the button. It then posts a Runnable through TaskPool.myPool().postTaskOnMainDelay with a 1000L delay, and that Runnable calls codeCount(now) again. The chain ends only when the value would drop below zero. Nothing ties it to the activity's lifecycle. If the user backs out mid-countdown, the posted tasks keep firing on the main thread for up to about a minute. They update views of a destroyed activity and hold a reference to it the whole time.

The simplest fix is to check isDestroyed() inside the Runnable before recursing, so the chain ends at the next tick. I could keep a handle on the posted task and cancel it in onDestroy. That depends on TaskPool offering removal, which I'd still need to confirm. The guard is local and works without it. UpdatePasswordActivity, PasswordResetActivity and RegisterActivity share the same pattern and get the same check. BindPhoneFragment has no isDestroyed(), so it uses isAdded() instead. I'll update the method comment to say the chain also stops on destruction.

A test should destroy the activity mid-countdown and check that codeCount is no longer called. It should also check that a normal countdown still runs down to 0S and restores the button label.